On the search screen, pressing Enter on a hardware keyboard, or the Done key on soft keyboards that show it, does nothing. Only the Search key starts a search. Any of these confirm keys should run the search, so users are not left without a way to submit.

The editor action listener on search_bar_et accepts IME_ACTION_SEARCH, or an actionId equal to EditorInfo.IME_FLAG_NO_ENTER_ACTION. That constant is an imeOptions flag, not an action id, so the comparison probably never matches. As a result, any keyboard that reports a different action never reaches doSearch. That covers a hardware Enter key, which arrives as IME_NULL with a KeyEvent, and soft keyboards that send IME_ACTION_DONE. I will drop the flag comparison and accept IME_ACTION_SEARCH, IME_ACTION_DONE, and IME_NULL.

For IME_NULL, a hardware Enter can reach the listener on key down and again on key up. To avoid searching twice, I only accept it when event?.action is KeyEvent.ACTION_DOWN. The safe call also covers a null event. The blank check and the trimming of the text stay as they are, and so does the listener's existing return value. A test should check four things: hardware Enter triggers doSearch exactly once, Done and Search each trigger it, and blank input never does.